PageViewFragmentVideo has two casts that do nothing: one in the relative-time calculation and one where the item number is read from the fragment arguments. They add clutter and draw lint warnings. Remove them without changing any behaviour.

The relative-time helper computes the elapsed seconds as curDate.getTime() minus timeSeconds * 1000L, divided by 1000. getTime() returns a long and the 1000L literal makes the product a long, so the whole expression is already long. The (long) cast in front of it does nothing. In onCreate-style setup, getArguments().getInt("num") already returns an int, so the (int) cast on itemNum is also redundant. Neither cast changes a value. They are noise that static analysis flags.

I only drop the casts and leave the arithmetic alone. Operator order and integer division stay exactly as they are, so day, hour and min come out the same, including on the rounding edge cases. Reordering or "tidying" the math could quietly change those results. Nothing else needs to change. A test comparing the formatted "X小时前" style output before and after, for example at 7200 seconds, would show the behaviour is identical.